Resource references in the grid adapter go through scattered ad-hoc holder classes (gridui.LayoutIds, gridui.CommonIds). Other UI code across the project now uses the module's R class and a shared layout resources holder, so the grid row layout and header container id should resolve the same way. That way there is one source of truth and the per-module shims can go away.

Right now GridAdapter inflates the row with LayoutIds.view_grid_recycler_view_row and looks up the header container through CommonIds.header_container. Both come from the gridui package. Elsewhere the same layout name, view_grid_recycler_view_row, is referenced through a different holder (tvresources.LayoutIds in the TV DataBinderMapperImpl). I'm moving those call sites to app.resources3.LayoutResources. If GridAdapter stays on its own copy, the ids could drift and a lookup could miss. So I'm pointing the layout at app.resources3.LayoutResources and the view id at com.cylara.commonui.R.id.header_container. This matches how SelectableComponentListBindingAdapter and SmartLockActivity are being changed. Some Kotlin files keep the old name through an import alias, but a Java file can't alias, so a direct rename is cleanest here.

Behaviour should not change. The same layout inflates with attachToRoot false, and the header container's tag is still read as the header's ViewHolder. I still need to check that the gridui holders have no other users before removing them. A test should inflate a row and confirm findViewById for the header container returns the view whose tag is the header ViewHolder. The DataBinderMapper lookup for the row layout should also still find a match, not the 0 it returns for unknown layouts.